On the welcome screen, the row of page-indicator dots is blank when the screen first opens. Dots get their images only after the user swipes to a page. The indicators should be visible right away, with the first dot highlighted for the first page.

In WelComeAct the indicator dots are built in a loop over lenght. Each dot is a plain View with a 15×15 LinearLayout.LayoutParams and 4/5 margins. The existing comment says a dot gets its image only when a page is selected. That selection probably happens in the ViewPager.OnPageChangeListener callback, and it does not fire for the initial page. So on first display every dot has no background and the indicator row looks empty until the first swipe.

I would rather not call the page-selected handler manually after setup. The simplest fix is to give each dot its background at creation: common_advert_circle_chose when i == 0, common_advert_circle_normal otherwise. This matches the pager starting on page 0, which I should confirm in the setup code. The selection handler still needs a check that it switches between these same two drawables, so the states stay consistent. A test should open the activity and check that dot 0 has the chosen drawable and the other dots the normal one before any swipe.